Each test is meant to start the app fresh, but the logged-in user and the IM state survive from one test to the next. The application's startup now acts on a stored session, so a leftover login from an earlier test leaks into later ones. Tests must start from a clean state.

Today the test server helper resets the stub server's store before handing the server back, but nothing else. User keeps a process-wide instance in a static mInstance field, and the IM layer (IMCloud) probably holds its own static state. Once SHApplication.onCreate checks User.getInstance(this).isLogin() and calls IMUtil.login, a User cached by an earlier test, bound to that test's application, would make a new test look logged in and drive IM against stale state.

So, right after resetting the store, I clear both. User probably has no public reset, and I would rather not add a production API just for tests, so I null mInstance by reflection. A renamed or missing field should fail loudly as an AssertionError, not be skipped silently. IMCloud.reset() is presumably test support for the IM stub and needs a check. A test should show that a fresh start is logged out, and that IM is not called unless a session is actually stored.